After a successful password reset, the app opens the login screen, but the reset-password screen stays on the back stack. Pressing Back from login returns the user to a reset form that is already done. That is confusing, and it invites a second, pointless reset. Back from login should not return to this screen.

In ResetPasswordActivity.resetPassword, the success branch clears the cached login password in UserCache, shows the success message, and starts LoginActivity with a plain intent. The activity itself is never finished. The comment above the branch even says Back returns here. Nothing else removes the screen, so it sits under LoginActivity with its filled-in fields. The failure branch only shows a toast and leaves the user on the form, which is correct.

The simplest fix is to call finish() right after startActivity in the success branch. I could use intent flags such as CLEAR_TOP or NEW_TASK|CLEAR_TASK, but that might also clear screens below this one that the login flow probably expects to keep, and that needs a closer look. Finishing only this activity is the narrowest change. I also need to update the comment to match. A test should check that on success the activity is finishing and LoginActivity was started, and that on failure it is not finishing.